Every HTTP call builds its default request headers through a class called CoroutineLauncher. That name is misleading: the class builds header maps and launches nothing. It also lives under several different packages and factory names across files. Header construction should have one clearly named, consistent home, so the call sites read correctly and are easy to find.

In PrineVexRepository, both the amenities request and the copa-clubs reservation request get their headers from CoroutineLauncher.create(true), imported from launch. Other call sites fetch the same thing from different places. Some use launch.CoroutineLauncher.create, some use headers.CoroutineLauncher.buildHeaders, one uses ly.CoroutineLauncher.of and one uses app.common.CoroutineLauncher.buildHeaders. The seat map client even uses that last class for listOf. The "launcher" name hides what these calls do, which is build the header map for a request, and the scatter makes the behavior hard to audit.

I am pointing every header call at core.RequestHeaders.create(true) rather than keeping one of the existing CoroutineLauncher variants. Keeping any of them would keep the misleading name. The seat map client's listOf has to move to CollectionsKt. The other arguments stay as they are: paths, methods, EmptyMaps.INSTANCE and response classes. The flag stays true. A test should pin down that RequestHeaders.create(true) returns the same map the old helpers returned, so requests are unchanged.